drawAttributes is supposed to pick a random subset of attributes, but early attributes are chosen too often: with 5 attributes and 2 to pick, the first one is marked half the time instead of two fifths. Every attribute should be equally likely to be selected.

drawAttributes walks the attributes and marks position i when random.nextDouble() times (attributes.length - 1 - i) is below the number still needed. That is selection sampling with the remaining-count term off by one. Each position is compared against one fewer remaining slot than actually exist, so it is accepted too readily. The first attribute gets number/(n-1) instead of number/n. The second-to-last position has a factor of 1, so it is always taken whenever anything is still needed, and the last has a factor of 0. Using attributes.length - i as the factor gives the standard scheme, where each position is chosen with probability number/n and every subset is equally likely. At the last position the factor becomes 1 and nextDouble is below 1, so it is still taken if needed, and the loop still stops at exactly number marks.

The Javadoc example and the reasoning about the last position need updating to match. The existing limit stays as it is: a number larger than the attribute count still runs past the mask. A test should check three things. Exactly number entries are set. number equal to the attribute count marks everything, and zero marks nothing. Over many draws, each position's selection frequency is close to number/n, so the first position no longer shows the bias.